On the payment screen, tapping the OK button before choosing a payment method still starts the checkout flow. The user should instead get a message asking them to select a payment method ("Selecciona una forma de pago"), and nothing should go ahead until one is chosen.

Right now the okButton click handler goes straight into the login-provider email lookup, or falls back to asking for the email, without checking whether currentPayment was ever set. The flow then carries on with no payment method. Further along, handlePayment calls currentDevMethod.isBoletoDigital() with no null check, so a missing delivery method probably crashes there. I'll make currentPayment == null the first check in the click handler: it shows a long Toast through TTDictionary.get and returns. That keeps the user on this screen with a clear reason, which is better than disabling the button and leaving them guessing. In handlePayment I'll also put a null check before isBoletoDigital, so a null currentDevMethod goes to showConfirmation instead of throwing.

The test should tap okButton on a fresh activity and then idle the looper. It should check that the latest toast reads "Selecciona una forma de pago" and that no TODITOCASH_FRAGMENT has been added, which proves the flow stopped early.